The field on BubbleView named `trajectory`, and its getter, are misleading. The object holds no path. It is a listener told when a bubble is tapped, starts dragging or is removed. Anyone reading the gesture, drag or arrange code is misled about what it does. A name that says "callback" is wanted.

BubbleView keeps a public field of type android.support.v4.media.b_2 called `trajectory`, exposed through `getTrajectory()`. It is set to null in the constructor. The gesture listener, ArrangeBubblesTask, TouchDragListener and CardTouchListener all call `e`, `f` or `g` on it, each with a Position. `f` fires on drag start, `e` on a tap or rearrangement, and `g` with -1 coordinates when a bubble is removed. That is a state-notification callback, not a trajectory. The type name b_2 is unclear, and I am not changing it here. Renaming the field and getter to `stateCallback` and `getStateCallback()` fixes the name. I also update the constructor comment, which should say callers skip their callback calls while it is null.

This is a rename only, so behaviour must not change. Every caller has to move to the new getter: the gesture listener, ArrangeBubblesTask, TouchDragListener, CardTouchListener, and the test helper `bubbleOf`. Other call sites probably exist and still need a search, including any direct reads of the public field. The null checks stay as they are. The existing tests should still pass unchanged apart from the getter name. In `bubbleOf`, bubbles whose callback is null are still skipped.